The Trash entry in a sidebar card's menu is not wired up consistently. The Trash row builds one kind of value for its count and its empty-Trash actions, but the card menu expects a different type, so the chain from the Trash row through the sidebar row into the card menu does not line up. The empty-Trash dialog must reliably get the item count and both actions: one keeps the live notes, the other empties the Trash. Rows with no Trash data should still show no Trash entry. The colour picker, dismiss handling and swatch selection should keep working as they do now.

Right now NoteCardMenu takes its last real argument as a NoteIdIndex named trashedContent. When the Trash dialog flag is set and trashedContent exists, it reads titleRes, firstAction and secondAction from it, casts the two actions to Action, and passes all three to UiComponents.LiveNotesDialog with a dismiss action that clears trashDialogOpen. Upstream, TrashItem builds a G.k_2 from itemCount and two actions and hands it to SidebarKt.SidebarRow as its style argument, and ColorNameFieldContent stores the same G.k_2. The value made at the top of the chain and the type expected at the bottom are different types, and that mismatch is the problem.

I plan to give this value one named type in a trash package, TrashInfo, and use it in every place it passes through: TrashItem's constructor call, SidebarRow's style parameter and local itemStyle, ColorNameFieldContent's field, NoteCardMenu's parameter, and the restart block that re-invokes NoteCardMenu with its stored arguments. The other option would be to keep the two types and cast or convert at the SidebarRow boundary. That only hides the mismatch and leaves two names for one idea. In TrashInfo, titleRes is set from count, so the number the dialog states always matches the number in the row. TrashItem already feeds one itemCount into both places, so this stays true by construction.

While I am in this file, I also want to stop relying on bare casts to the functional interfaces. The remembered dismiss and setter objects are cast to Action today. I will pass them through the of adapters instead (Action.of, R2.a.of, R2.c_2.of) and give the state setters their states in the type they expect. The colour confirm callback is built today as a ColorSelectAction with kind 4 and onSetColor. It becomes a ContentBinding with the same kind and an adapted onSetColor. The trailing content handed to NoteContent is adapted to ComposableFunction2 in the same way. The swatch comparison currently calls equals through an import from text.regex. I will call kotlin.text.StringsKt.equals with ignoreCase set to true directly, so it stays case-insensitive. ColorSelectAction, NoteIdIndex and the regex import are then no longer used here, and I will drop their imports.

Some behaviour must hold. The null-checks on onOpen and onSetColor still throw before startRestartGroup. A null trashedContent must still suppress the Trash dialog even when its flag is set. The dismiss instance is remembered once, so the menu always gets the same object. The confirm callback is rebuilt only when onSetColor's dirty bits change or nothing is remembered yet. If currentHex matches no swatch, none is marked.

Other places still need a look before I finish. The endRestartGroup update should use the new restart block, which repeats the call with bit 0 of the flags set. Any other caller that builds a G.k_2 or NoteIdIndex for this path also needs checking.

Tests should cover these cases. On the Trash row, opening the Trash dialog shows the item count and calls the right action for each button. A row without trash data shows no Trash dialog. Confirming a colour calls onSetColor and closes the picker. Dismissing the menu clears both menuOpen and colorDialogOpen. A lower-case currentHex still marks its swatch. Recomposing through the restart block reproduces the same arguments.